The rock screens have confusing leftovers that make them hard to maintain. The carousel thread's run flag is called "isStop", but it is true while the carousel runs and is set false in onDestroy to end it, so the name says the opposite of what it means. The page indicator dots are built in a variable with a meaningless numbered name. There are also stray calls whose results are thrown away. Readers need names that match behaviour and no dead statements. Runtime behaviour must stay exactly the same.

In RockActivity the auto-scroll carousel runs a background thread that loops on a boolean, sleeps 3000 ms each pass and posts a page advance with runOnUiThread. The flag starts true and onDestroy sets it false so the loop ends. It is named isStop, which inverts its meaning: "while (isStop)" reads as "loop while stopped". I want to rename it to isPlaying so the loop condition and the assignment in onDestroy read correctly. I am renaming rather than flipping the logic to a real stop flag because flipping would touch the initial value, the loop test and onDestroy together, and risks a behaviour change for no gain. With a rename the initial true, the false in onDestroy and the loop test all keep their values.

In the indicator setup each dot is a plain View built in a variable called view3. I'll call it pointView in all three rock activities, since the same block is copied in each. In the danmu toggle branch, the call to containerVG.getChildCount() throws its result away, so I'll delete it. I'll do the same in RockActivity1 and RockActivity2, and remove the unused listGift.size() in RockActivity1. While in RockActivity2 I'll swap the literal 0 in Toast.makeText for Toast.LENGTH_SHORT. That constant is also 0, so it only makes the intent clear.

Neither removed call has a side effect worth keeping, so nothing changes at runtime. There is little to test. A build check and a manual pass should be enough: the carousel still advances every 3 seconds, it stops after the activity is destroyed, and the dots still start unselected.